MediaProbe's audio/L16 handling wraps each lookup of the "rate" and "channels" MIME parameters in an explicit String cast that adds nothing. This noise makes the code harder to read. It should be cleaned up so that behaviour stays exactly the same: the same values are parsed, the same defaults apply and the same warnings are logged.

In two places, MediaProbe reads the "rate" and "channels" parameters of an audio/L16 MimeType through getParameters().get() and casts each result to String. One place passes the value to NetworkUtils.parseIntSafe. The other keeps it as a String and falls back to "44100" or "2" with a warning. If getParameters() returns a String-typed map, the casts are redundant and can simply go. I still need to confirm that it returns Map<String, String>, because the code will not compile without the casts if it returns a raw or Object-valued map. Redundant casts in TranscodeStreamServlet are being removed alongside, so this is the same tidy-up.

The null checks and the defaults of 44100 and 2 stay exactly as they are, and so do the warning messages. Missing parameters still give null and take the default path. Because nothing changes at runtime, a compile check is the main verification. An existing test probing audio/L16 with and without rate and channels should still pass.